The V0 path of the ABT card top-up, taken after Stripe authentication, still polls the old way. It should poll the same way as the rest of the presenter's V0 flow. When polling yields no card, that should not break the type chain. The user should then see the new balance or a clean failure, not a mismatch.

This small Function1 takes the PaymentIntent that comes out of Stripe authentication and ignores it. Today it calls presenter.pollTopUpResult with the presenter's canId and returns a SingleSource of non-null CardEntity. The presenter's main V0 chain already polls through pollTopUpResultV0(canId). Its observer is a DisposableSingleObserver<CardEntity?>, so the V0 polling result is probably nullable. This auth-result handler is the one place still on the older poller. That leaves two V0 routes that can behave differently.

I'll point the function at pollTopUpResultV0 and widen the declared type to SingleSource<out CardEntity?>, both on the Function1 parameter and on invoke. If I keep the non-null type instead, I'd need to cast or filter. That would turn a legitimately absent card into a crash. The fragment's showTopUpResult already tolerates null by doing nothing, so downstream can cope. I still need to check that whatever composes this function accepts the nullable element type.

A test should check that invoke ignores the PaymentIntent, including a null one, and polls with the presenter's current canId. It should also check that a poll with no card flows through the handler without throwing.